The preset picker screen still goes through the old app-local helpers for three things: taking the first payment method, replacing characters in text, and parsing numbers. Other screens now use the shared collection and text utilities and the Kotlin standard-library string parsing. This screen should do the same, so that there is one set of helpers and none of the old duplicates. Its behaviour must not change.

Right now PresetPickerScreen uses ListHelpers.firstOrNull to pick the default payment method, falling back to "cash". For the custom tip amount it uses TextReplace.replaceChar to turn a comma into a dot, then NumberParsing.toDoubleOrNull to parse the result. That value is then rounded to cents. The refund, shift, bridge-source and receipt code is moving to collections.JoinUtils, text.StringUtils and kotlin.text.StringsKt. ShiftScreens already does the same comma-to-dot replace followed by toDoubleOrNull with these utilities. This screen should follow that pattern so the app.* copies can be removed.

The change is only to imports and call sites. JoinUtils.firstOrNull replaces ListHelpers.firstOrNull, StringUtils.replaceChar replaces TextReplace.replaceChar, and StringsKt.toDoubleOrNull replaces NumberParsing.toDoubleOrNull. The cast to String, the "cash" fallback and the null check on the parsed Number all stay as they are. Before deleting the old classes, I still need to confirm that each new helper matches its old one: the same argument order for replaceChar, and null returned on unparsable input. A test should check four things: an empty methods list gives "cash"; the first method wins otherwise; "4,567" rounds the same as before; and non-numeric input still goes to the null branch. I also need to search for any remaining users of the old app.* helpers.